Custom views in the biz module, such as StateTextView, set their colours, dimensions, layouts and strings through R2 resource IDs. At runtime these lookups can pick up the wrong resource or fail to find one. They should resolve the module's real resources.

Today StateTextView's drawableStateChanged passes R2.color IDs to setBackgroundResource and getColor. When selected, it asks for the green group colour and white text. When not selected, it asks for color_base_bg2 and color_base_text1. The same thing happens in PageIndicator, GroupBadgeProgressView and Pull2RefreshView, which also pass R2 IDs to getDimension, inflate, findViewById, setText and setImageResource. R2 probably exists to provide constant values for annotations, and its values are probably not guaranteed to match the real IDs in R. Passing them to Resources calls can therefore return the wrong colour or throw Resources.NotFoundException. The fix is to import com.solvilix.biz.R and use the same resource names. I am not remapping or caching IDs.

I will search the rest of the module for runtime uses of R2 and switch those too. Places that need compile-time constants, such as annotations or switch cases, probably should keep R2, and each one needs a look before I change it. A test should check that a selected StateTextView shows the green background and white text, and that it goes back to the base colours when deselected. It should also check that the Pull2RefreshView header inflates with its indicator, hint and progress views present.